Calling getMetaData on the main activity with a key that is not in the manifest crashes the app. It should return null instead, the same as when the package lookup fails. That lets callers check for optional manifest entries, and the documentation should describe this.

Right now getMetaData in BaseMainActivity reads appInfo.metaData, calls get(key), and immediately calls toString().trim() on the result. If the key is missing, get returns null and toString throws a NullPointerException. The catch block only handles NameNotFoundException, so the exception escapes to the caller. If the application declares no meta-data at all, metaData itself is probably null, and the code fails one step earlier. I want both cases to return null, which matches the existing behaviour for a failed lookup.

I could widen the catch to cover NullPointerException as well, but that would also swallow unrelated bugs. I'll guard each null explicitly: metaData first, then the value. Present values are still trimmed as before. The javadoc needs to mention the absent-key case. In GameScreenTest, the test should pin down that CSJ_APP_ID still returns "5000000-demo" and that an unknown key returns null, all on one started activity.